Many views in the app set or check their visibility with bare integers such as 0, 4 and 8. A reader has to remember that 0 means visible, 4 invisible and 8 gone. Several places even carry comments just to explain the numbers. In the background task that shows story previews, the reaction emoji grid and story thumbnails, these magic numbers make the show/hide logic hard to review. They also make it easy to slip in a wrong value. The code should use the named Android visibility constants, with no change in behaviour.

In BackgroundTask, several UI paths pass raw ints to setVisibility. showStoryPreview makes the story uploader's previewImage visible with 0. The path that runs once the preview has a measured width does the same before it sets the bitmap and refreshes. The reaction emoji dialog hides its gridView with 8 in the branch that does not call showGrid. The thumbnail path shows its container with 0, and it hides thumbnailTask.action with 8 when there is no unseen-progress ring to animate. Each call works, but the intent is only readable if you know Android's constant values.

I'll swap each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Those constants hold exactly those values, so the compiled behaviour is the same. The same cleanup is going across the other listeners and runnables that touch visibility, such as the seek bar callback, the peer call renderer, the player session and the form and click listeners. That keeps the code base consistent, and the "8 is GONE" style comments become redundant. I'm not changing GONE to INVISIBLE anywhere, or the other way round. Layout-space behaviour must stay as it is, especially where hiding the thumbnail action ring comes right before the compact 46dp resize. I also won't restructure the try/catch blocks around these calls.

One thing to check is whether this file already imports android.view.View. If it doesn't, I need to add the import, as some of the other files needed it. There is no logic change to test directly. A check should confirm that the preview image, the container and the grid end up in the same visibility states as before on each branch. A lint rule against raw visibility ints would keep the numbers from coming back.